In the richer (not energy-only) mode, only the first power capture after turning the activity on reliably yields a profile of the system, functions and low-power modes. Once the target disconnects and a new capture runs, the profile should be rebuilt just as fully for that capture too.

The current `captureBuildsProfile` test turns the activity on with energy-only mode off, runs a single 400 ms capture and checks that the `StatModel` has a "System" node with positive `FIELD_ENERGY` and a "main" node. That only covers the first capture. Profiling state is probably set up once when the activity turns on and not reset or re-armed when the IDE disconnects. If so, a second capture ends up with an empty or stale model. I still need to confirm where that state lives in the activity before I change it. The fix should set the profiling up for each capture rather than only at `onTurnOn`, so that nothing is kept from one session to the next.

I will extend the test to pin this down. It sets a short capture period of 200 with `setCapPeriod`, runs a first 400 ms capture, calls `ide.disconnect()`, then runs a 300 ms capture. The existing assertions then apply to the second model. The short period probably lets each capture window span at least one full period, so the second model has real data to profile and does not pass on leftovers. The test comment should say "each capture" to match.